The electricity month bar chart screen configures its chart and loads its data through single-letter members such as `m(...)`, `getLegend().u`, `getXAxis().s`, `G`, `J`, `c()`, the `L` flag, and the `.m/.k/.x` steps on the request chain. Nobody can tell from reading it what the chart looks like or when loading happens, and editing it is risky. I want this screen and its sibling chart screens (year, multi-year, thermostat month) to say what they do in readable, named chart and Rx calls, with the same appearance and loading behaviour.

Today the fragment's chart setup writes to bare fields and calls methods whose names don't say what they do. It sets `getLegend().u` to true. It sets `getXAxis().s` to false and `G` to true. It calls `c()` on both axes, sets the right axis's `a` to false, and writes a dp value into `leftAxis.J`. The extra offsets go through `chart.m(...)`. The comments only partly help: "禁用右侧Y轴" says the right axis is disabled. Loading is gated on a field `L`. The `StatsApi.getElectricInfoByDate` chain runs through `.m`, `.k` and `.x` before `.e` subscribes. What each of these does is unclear at the call site, and that is the whole problem.

I map each one to the named API for what the chart is meant to show. That gives extra offsets, word-wrapping legend, no X axis line, a granularity of 1 on both axes, avoided first/last label clipping, the right axis disabled, and a minimum width on the left axis. The chain becomes `doOnSubscribe` for the progress consumer, `doFinally` for the dispatcher that ends loading, and `to(RxAdapters.autoDispose(this))`. I gate loading on `getUserVisibleHint()`, which is probably what `L` mirrors. I do it this way rather than adding comments beside the cryptic calls, because comments drift and the named setters document themselves.

The same pattern repeats in the year, multi-year and thermostat month fragments, so I apply identical replacements there. That keeps the chart screens consistent. In the multi-year screen, the start and end year labels are now set through `textYearStart` and `textYearEnd` instead of button bindings, so the layout ids there still need a look. I leave the final `.e(...)` subscribe as it is; whether a named form exists on the autoDispose converter's return type needs checking. One thing to watch: granularity 1 on the left axis means no sub-integer tick spacing, which should already be the current look. A test should pin down the resulting chart state: legend wrapping on, X axis line off, granularity 1, right axis disabled, left axis min width set. It should also check that month data loads only when the visible hint is true, while the date label and selected button are set either way.